In GVAdapter's getView, the local names are confusing. The app summary is held in `mobject`, which reads like a field but is a local. The combined VIP percentage is held in a variable called `divide`, which looks just like UserBean.divide, one of the two values added to make it. Readers easily mix up the two price formulas. The wish is names that say what each value is, with the displayed prices unchanged.

Right now getView pulls the AppSummaryObject into `mobject` and uses it for the app name and for getTotalPoints. The regular price is total points times Double.parseDouble(UserBean.divide) over 100. The VIP price is computed into a local named `divide`, which is vipdivide plus UserBean.divide. Having a local `divide` sit right beside UserBean.divide is where the confusion comes from. A reader can easily believe the VIP line uses the plain divide, when it actually uses the summed rate. I'm renaming `mobject` to `summary` and the local `divide` to `vipRate`.

I'm not touching the arithmetic, the Util.Sub calls, or the "¥"/"/任务" and "元" text. Parsing still throws when divide or vipdivide is null or not numeric. Fixing that is a separate change.

The intro line still calls customObject.getAppSummaryObject() directly. It could use `summary` as well, but I'm leaving it alone so this stays a pure rename. The sibling adapters get the same kind of cleanup. GamedetailAdapter's `allAppTaskObjectlist` parameter becomes `steps`, and its `extraTaskInfoObject` local becomes `step`. ListViewAdapter_TaskDesc's parameter becomes `taskDescList`.

These are all local and parameter names, so no callers have to change. A test should pin the output for a sample: 200 points with divide "50" shows 100, and with vipdivide "10" the VIP price shows 120.